The save listener in the finger-paint editor, like the undo, redo, reset and brush-size listeners next to it, is hard to read. Its parameters and locals carry generic names such as paramFingerPaint, paramView, localByteArrayOutputStream, localFile2 and localException1, and those names say nothing about what the values hold. I'd like these listeners renamed so a reader can follow the save flow at a glance: the PNG buffer, the output folder, the image file, the output stream and the intent. What the app does must not change. Saving, overwriting temp.png, opening the next screen and the failure toast should all work as they do now.

SaveImageListener.onClick compresses FingerPaint.resultBitmap as PNG into a byte buffer. It builds a TransparentImages folder path under external storage and creates that folder if it is missing, with any exception there ignored. It then deletes and recreates temp.png, writes the bytes through a try-with-resources FileOutputStream, hands the bitmap to BitmapHolder and starts FinalActivity. Only after all of that does it call finishEditing. Any other exception along the way drops into the outer catch, which shows "Image could not be saved". The logic is fine. The trouble is that every name is a placeholder. localFile and localFile2 differ only by a digit, and localException1 and localException2 tell you nothing about which catch is which.

I'll rename in place: fingerPaint for the constructor argument, view for the click parameter, pngBytes for the buffer, folder and imageFile for the two File objects, out for the stream, intent for the Intent, and e in both catches. The two catches are separate scopes that never overlap, so both can use e. I'm not restructuring anything. I'm not pulling out helpers, changing the delete-then-create sequence, or touching the swallowed mkdirs exception. Doing any of that would turn a pure rename into a behaviour change, and the point is that the save path stays identical. The same rename goes through the other listeners, and where it fits, magic literals become their named framework constants.

Nothing about control flow moves. The order still runs write, then startActivity, then finishEditing, and that order is what the inline comment relies on. Because this is a rename, the compiler catches any reference I miss. No new test is needed, but an existing or manual check should confirm three things: a save still writes TransparentImages/temp.png and overwrites the previous one, the next screen opens, and a forced failure still shows the toast and leaves the editor open.